The width and height getters for paper sizes (getWidth, getHeight, getAdditionalPaperWidth, getAdditionalPaperHeight) overwrite the shared width and height as a side effect. Because of this, asking about a size the code does not list, such as A5 in getWidth, returns whatever an earlier call left behind, so results depend on call order. The getters should only read shared state. For an unlisted size they should return the value last set through setWidth or setHeight, so that lookups are predictable and one query never changes the answer to another.

Today getWidth assigns straight to the shared width and then returns it, and getAdditionalPaperWidth does the same. getHeight and getAdditionalPaperHeight assign the result of the roulette or roll height helpers to the shared height. getRouletteHeight starts from the shared height as its fallback for an unlisted size. So once getWidth(LETTER) has run, a later getWidth for an unhandled size returns the LETTER width. And once getHeight has stored a retract height, the height helpers fall back to that value instead of the configured one. The cause is that these methods use the shared fields as scratch space.

My fix is to give each getter its own local variable. In the width getters I start it from Paper.width, which keeps the existing fallback: an unlisted size still gets the configured width, not zero. In the height getters I declare a local height that both feed-mode branches assign, so the shared height is never written. getRouletteHeight already reads the shared height into its own local, so it needs no change in logic, only a corrected comment. I could instead reset the fields to a default at the start of each call, but that would still mutate shared state and would throw away the value set through setWidth/setHeight. Returning zero for unlisted sizes would change behaviour that callers may depend on. The comments that describe the old write-back need updating to say the fallback is the setter value. I should check that everything after the branches in each method returns the local and not the field. getRollHeight and getRouletteHeightOfAdditionalPaper probably fall back on the field the same way, and that still needs a look.

A test should call setWidth, then getWidth(LETTER), then getWidth for an unlisted size such as A5, and expect the setWidth value back. It should also check that the shared width and height are unchanged after calls to getHeight and getAdditionalPaperHeight under PJ_FEED_MODE_ENDOFPAGERETRACT and under the other feed mode.